Submitting a volume comparison is unreliable. After the two photos start uploading, the screen waits a fixed time and then asks for the code and submits, so a slow upload can leave the photo links empty when they are read. And if the code request or the submission fails, or throws, the wait overlay stays on screen and the Next button does nothing until the user leaves and comes back. The submission should use the links only once both uploads have finished. A failure should clear the overlay, tell the user it failed and let them tap Next again.

The Next button calls runNext only when ready is true, and then sets ready to false. Today ready goes back to true only in onResume. runNext launches a coroutine that starts uploadImage for the start and end photos. Each call spins up its own Thread that posts the image and fills startUrl or endUrl later. The coroutine then sleeps with delay(1500), logs the two URLs and calls requestQrCode. That starts another thread. When rst is 0 it calls submitCorrelationData, which on its own rst of 0 sends a what=0 message with the record id to the handler. Every other outcome, a non-zero rst or an exception, is only logged.

There are two faults. The 1500 ms pause is a guess. On a slow network the upload threads are still running when the URLs are read, so the comparison is submitted with one or both links empty. The failure paths also never undo the in-flight state. The wait overlay stays visible and ready stays false, so the user is stuck until something fires onResume.

For the first fault I want to wait on the real work instead of a timer. uploadImage already creates the thread t before starting it, so I keep a list of these threads in the activity and add t just before t.start(). In runNext I replace the delay with a join over that list, run inside withContext(Dispatchers.IO) so the main thread is never blocked, and clear the list afterwards so a later tap starts fresh. I could make uploadImage a suspend function or pass callbacks around, but the thread-per-request style runs through the whole file. Joining the threads keeps this fix small. The comment says the URLs are set on the UI thread, but they may also be written from a worker thread. To be sure the coroutine sees the final values after the join, I mark startUrl and endUrl @Volatile. The list itself is only touched from the main thread: adds happen in uploadImage, which runNext calls before switching context, and the clear happens after the coroutine comes back.

For the second fault I add one helper that posts to the UI thread. It hides the wait and successful views, shows a short toast reading "提交失败，请重试", and sets ready back to true. I call it from the else branch and the catch block of both requestQrCode and submitCorrelationData. Because it sets ready on the main thread, it cannot race the click handler that reads ready. The comments at the click handler and in submitCorrelationData still say the flag resets only in onResume and that the overlay stays shown on failure, so I update both.

Edge cases: if only one photo is uploaded, the list holds a single thread and the join still works. If an upload throws, its thread still ends, so the join cannot hang on it. A thread that is stuck on a network call would block the join, but only until OkHttp's timeout gives up. The success path is untouched: the handler still gets what=0 and arg1 with the id.

A test should show that requestQrCode is not reached until both upload threads have finished, even when an upload takes longer than the old pause. It should also show that a non-zero rst or an exception in either request hides the overlay, shows the toast, and lets a second tap on Next send a new chain. One more check: a success still sends exactly one handler message.